Several screens in the portrait app build their dialogs and drive their loading animations through calls with short, opaque names, such as `U`, `S`, `R` and `p` on a builder, or `w()` and `v()` on the loading view. `ShowPictureFragment` is one of them. Nobody reading these call sites can tell which call sets a title, a button, a cancel handler or shows the dialog without looking elsewhere, and that makes the dialog flows hard to review and easy to break. I want these call sites to read plainly, with descriptive names for every dialog and animation step. Each dialog and loading indicator must behave exactly as it does now.

Right now `ShowPictureFragment` builds four dialogs. `showNoPortraitDialog`, `showLoadFailDialog`, `showSourcePicker` and `showLineErrorDialog` go through `e1.b_2` and `e1.d_2` using calls like `U`, `Q`, `S`, `R`, `P`, `i`, `n0`, `o0`, `m0`, `q0` and a final `p()`. `showLoading` and `hideLoading` call `w()` and `v()` on `eavLoading`. The behaviour is fine. The problem is that it is unclear from the names what any of these calls do. I only know `S` is the positive button and `R` the negative because of the string resources passed in and what the lambdas do. The same pattern appears in `AodPortraitHomeActivity` and `AdjustEffectFragment`, so this is a project-wide readability issue, not a local one.

My plan is to switch these call sites to builders with descriptive methods. `AlertDialogBuilder` replaces `b_2` and `CheckBoxAlertDialogBuilder` replaces `d_2`, both imported from the `dialog` package. The calls map one to one. `U` becomes `setTitle`, `Q` becomes `setMessage`, `S` becomes `setPositiveButton`, `R` becomes `setNegativeButton`, `P` becomes `setItems`, `i` becomes `setOnCancelListener`, and `p()` becomes `show()`. For the checkbox dialog, `n0(false)` becomes `setChecked(false)`, `o0(true)` becomes `setShowCheckBox(true)`, `m0` becomes `setCheckBoxText`, and `q0` becomes `setOnSelectedListener`. On the loading view, `w()` becomes `playAnimation()` and `v()` becomes `pauseAnimation()`. One alternative is a local import alias, which `AdjustEffectFragment` currently does with `e1.b_2 as AlertDialogBuilder`. That only renames the type and leaves the method calls opaque, so it does not solve the problem. I will drop that alias there as well.

Every lambda body stays untouched. That covers the `dontShowAgain` bookkeeping, the `lifecycleScope.launch(Dispatchers.IO)` save, and the `StatHelper.trackEvent(..., "error")` call. It also covers the rule that cancelling the source picker finishes the activity when `binding.ivPicture.drawable` is null. The only thing changing is which named method receives each lambda. One oddity I will keep: `showNoPortraitDialog` and `showLoadFailDialog` pass a "message" string resource as the title. Changing that would alter what users see, so it does not belong in this change.

The main risk is a wrong mapping. I still need to confirm that the `dialog` package classes expose exactly these signatures. The positive and negative button lambdas must take `(dialog, which)`. The checkbox listener must deliver `which` and `isChecked` in the same order `q0` did, because the fragment only records the choice when `which == 0`. I also need to confirm that `pauseAnimation` is really what `v()` did rather than a cancel, since `AdjustEffectFragment` separately uses `cancelAnimation()` where `k()` was. No other import in this file changes beyond swapping the `e1.b_2` import for the two dialog imports.

Other call sites move with this one. `AodPortraitHomeActivity` gets the same builder renames, and its theme setup becomes `COUIThemeOverlay.getInstance().applyThemeOverlays(this)`. `AdjustEffectFragment` gets the animation listener and guide animation renames. There are probably further users of the old names in files I have not gone through yet, so I should search for any remaining references before finishing.

Tests should pin down behaviour, not names. The source picker should offer gallery and camera. Its negative button should dismiss and finish only when no picture is shown, and an outside cancel should follow the same rule. In the no-portrait dialog, checking the box and pressing either button should persist `dontShowAgain`, and leaving it unchecked should persist nothing. The line-error dialog should show both its title and its message. `showLoading` and `hideLoading` should toggle the view between `VISIBLE` and `INVISIBLE` while starting and pausing the animation.